The test harness for the backpacks plug-in has some duplication and dead weight. It keeps a `root` field that nothing reads. The check for whether a player's open top inventory is a backpack is written out twice inside `open`. The "did this sender receive a message starting with this key's text" test is spelled out separately in `assertSent` and `awaitSent`. I'd like these tidied up so each check lives in one place and tests can reuse the message check directly. Behaviour stays the same.

Right now the Harness constructor stores `root` in a final field, but the only use I know of is building `data` as `plugins/SavanaBackPacks` under it. That can be done with the constructor parameter, so the field can go. I still need to search the other test classes for any `harness.root` access before removing it. In `open`, the lambda passed to `await` checks whether the top inventory's holder is a `BackpackHolder`, runs the trigger if not, and then repeats the same expression for its return value. I'll pull that expression into a local `BooleanSupplier` so the loop reads as "if not opened, trigger; return opened". The order of evaluation stays as it is, so the holder is re-read after the trigger runs.

For messages, `assertSent` computes `message(key)` once and does an `anyMatch` with `startsWith`. `awaitSent` repeats that inside its polling lambda, calling `message(key)` again on each element. A static `sent(Sender, String)` helper gives both one definition. It also lets tests ask the question without asserting, for example to check that something was not sent. The helper will call `message(key)` per element, as `awaitSent` already does. That costs a little but keeps the predicate simple. The failure text of `assertSent`, the key followed by " not in " and the message list, stays unchanged.

There is an edge case I won't touch. `message` cuts the text at the first '%', so a template that starts with a placeholder becomes an empty prefix and matches any message. That is existing behaviour. No new tests are needed. The existing suites using `open`, `assertSent` and `awaitSent` should pass unchanged, and the code has to import `java.util.function.BooleanSupplier`.